The yuehui list screen for a paoba still refers to the pub info and activity list types through the nested `Pubsvr.` form. Elsewhere in the app these model types are now used as standalone classes named `Pubsvr$PubInfo` and `Pubsvr$ActivityInfoList`. This screen should use the same types so it builds against the current model package. It should also keep reading the "pub_info" and "yuehui_list" extras from its bundle without cast failures. Its behaviour should not change.

Today PaoBaDetailYueHuiListActivity declares its `pubInfo` and `activityInfoList` fields as `Pubsvr.PubInfo` and `Pubsvr.ActivityInfoList`. In onCreate it casts `bundle.getSerializable("pub_info")` and `bundle.getSerializable("yuehui_list")` to those types, then fills the picture, name and distance from `pubInfo`. CreateYuePaoActivity, YuePaoMainFragment and ArroundPaobaDetailHCActivity are all switching to imports of the `com.pelvirix.qupaoba.model.Pubsvr$...` classes. So the nested spelling here probably no longer matches what the model package provides. The `$` in those class names is unusual, but it is what the rest of the code now imports.

I will import `Pubsvr$PubInfo` and `Pubsvr$ActivityInfoList` explicitly and retype both fields and both casts. I am not adding aliases or wrappers. A wrapper would leave two ways to name one model and would not help the Serializable casts. What comes out of the bundle has to be the same class that the sender put in, so every screen that passes "pub_info" or "yuehui_list" here must use these types too. I still need to check the callers that are not in the changed files. I am keeping the existing `Pubsvr` import as it is, along with the rest of onCreate: layout, view lookups, and the image and text setters. A check should confirm that the screen compiles. It should also confirm that opening it with both extras set does not throw a ClassCastException and still shows the pub name and distance.